Several helpers in the shared constants class use local names that hide what they hold, and they carry needless clutter. In logoutUser, the saved WhatsApp-auth flag and the ad ID sit in variables called demoMode and demoModeText. In formatDate, the parser is named outputFormat and the result is x. The rupee balance code calls a quotient "remainder" and wraps plain string concatenation in String.valueOf. The date helper stores its result in a temporary only to return it. I want these cleaned up for readability, with exactly the same behaviour and stored values.

Right now logoutUser reads "isShowWhatsAppAuth" and "AdID" from C_Prefs before clearing things, holds them in demoMode and demoModeText, and writes them back under the same keys afterwards. The values are correct, but the names point to a demo mode that has nothing to do with either key. Anyone reading the restore block would think the wrong data is being kept. I'll rename them showWhatsAppAuth and adId to match their keys. The key strings and the read-then-restore order stay as they are, so nothing about what survives logout changes.

formatDate parses the incoming string with a SimpleDateFormat named outputFormat. It first copies the argument into outputText for no reason, then formats with a second SimpleDateFormat into x and lowercases AM/PM. The first format is really the input format, so I'll call it inputFormat, parse date directly, and rename x to formatted. Both patterns stay the same ("yyyy-MM-dd HH:mm:ss" in, "dd MMM yyyy, hh:mm a" out), and so do the replace calls and the catch that returns an empty string. Behaviour in odd locales is also unchanged: the comment notes that non-English AM/PM markers pass through untouched, and I'm not touching that. The today-date helper only loses its temporary dateToStr and returns date.format(today) directly.

In the rupee balance code, the value named remainder is actually Math.floor of points divided by the rate, a whole-rupee quotient. Calling it rupees fixes that misreading. String.valueOf around a string concatenation does nothing, so "\u20B9 " + rs yields the identical string. There is an odd check, String.valueOf(rupees) != null, that is always true, and both branches assign the same value. I'm keeping that structure as it is, because this pass is renaming only and removing it would widen the scope. It is worth a separate look later. The Float.parseFloat and Integer.parseInt calls can still throw on bad input exactly as before.

All of these are local variables, so nothing outside these methods refers to them. I still plan to grep the project for demoMode to confirm the name isn't expected anywhere else, such as in logs or reflection-style lookups. It probably isn't.

Tests should pin the externally visible results. After logoutUser, "isShowWhatsAppAuth", "AdID" and "FCMregId" must still hold their pre-logout values. formatDate("2023-01-05 14:30:00") in an English locale should return "05 Jan 2023, 02:30 pm", and an unparseable string should return "". With points of 250 and a rate of "100", the balance should be "₹ 2", which confirms the floor behaviour is unchanged.